The item views that open the reservation detail screen each pass a bare 101 as the request code. Fragments check for 101 and a result of 102 in their own literals. Nothing ties the launching side to the checking side. Replace the scattered magic numbers with one shared definition, so the two sides can't drift apart and a refresh after a reservation change keeps working.

Right now MoreOrderOtherItemView's click handler sends the user to ReserveDetailAct through jump2Act4Result, with 101 as the request code. Many sibling item views do the same: the sports, grid, carousel and "all" variants. On the other end, EpgsAllFragment and HomeFragment compare requestCode against 101 and resultCode against 102 before they reload. The numbers only match by convention. Changing one site without the others would quietly stop the list from refreshing.

MoreOrderFragment is where the reservation flow's results are handled, so it should own the constants, REQUEST_CODE and RESULT_CODE. Each item view imports it and passes MoreOrderFragment.REQUEST_CODE, and the fragments compare against both constants. The value has to stay 101 so behaviour doesn't change. ReserveDetailAct's setResult probably uses 102 and still needs a look. A test should pin down that returning from the detail screen with the result code still triggers a refresh.